The request chains in VerDetailsPresenter, for loading verification details and for adding a rights flag, set their threading and subscribe through helpers with unclear names (e62, yv1) and one-letter calls. This is hard to read and easy to break. These chains should state plainly that the request runs in the background and that results reach the view on the Android main thread, matching the other presenters.

Today loadVerDetails and addRightsFlag take the model's stream and chain .b(e62.b()), then .a(yv1.a()), then .a(new MvpSubscriber<...>(view)). From the shape, b is probably subscribeOn with an I/O scheduler, the first a is probably observeOn with the main-thread scheduler, and the last a is subscribe. The names say none of that, so a reader has to guess. I will write the chains with standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the inline form that the other presenters use rather than adding a shared transformer. That keeps each call site easy to scan and keeps the subscriber bodies as they are.

Before I commit, I need to confirm that e62.b() really is the I/O scheduler and not something like a computation scheduler, because otherwise the thread behaviour changes. The model's return type also has to expose these methods. In GoodsDeliveryPresenter it is probably Flowable, but VerDetailsModelImpl still needs a look. The RxAndroid dependency must be available. The same swap is going into the other presenters. A test should check that the request is subscribed off the main thread, that onSuccess reaches the view on the main thread, and that errors still go through MvpSubscriber.